Several settings on the settings screen are saved but do nothing until the app is restarted. Choosing a brightness curve, picking a filter or dim colour, changing filter opacity, turning the display overlay off or on, and toggling smoothness all reach the stored preferences, but the running brightness controller and the service's overlay never pick them up. Each of these changes should take effect immediately. Turning the overlay off should clear the filter without forgetting the stored opacity, so turning it back on restores it. Users expect what they tap to show on screen at once.

In the fragment's preference-change handler, most keys are handled. But "pref_averageBrightnessLevel", "pref_keyDisplayOverlayEnabled", "pref_keySmoothnessEnabled", "pref_keyFilterColor", "pref_keyFilterColorOpacity" and "pref_keyDimColor" all fall into branches that only carry a "nothing" comment. The auto-brightness toggle already goes through brightnessController with setAutoBrightnessEnabled. So the gap is not a missing mechanism. These keys were simply never wired.

The curve test hides this. It sets the ListPreference to "LOG" and then calls loadCurveType on the BrightnessSettings instance by hand before checking the result. That manual call is exactly what the fragment should do. I'll reorder the test: set the minimum lux and feed a reading of 150 first, then set the curve value last, with no manual reload. The expected 121 (12 + 45 * 243 / 100) then only holds if the preference change itself reloads the curve.

I'll follow the pattern the handler already has rather than making the service watch SharedPreferences itself. That keeps one place where preference changes are turned into controller calls.
- The curve key calls loadCurveType.
- Smoothness calls setSmoothnessEnabled with the stored boolean, defaulting to true.
- The two colour keys parse the stored string with Color.parseColor, defaulting to "#000000", and call setFilterColor or setDimColor.
- Overlay-enabled and opacity share one branch. If the overlay is on, the stored opacity (default 0) is applied. If it is off, 0 is applied and the stored opacity is left alone.

That is the behaviour onResume's comment describes, so both paths agree. Min and max brightness stay as no-ops.

Edge cases:
- Changing opacity while the overlay is off must not suddenly show the filter. The shared branch covers this because it reads the overlay flag every time.
- Turning the overlay off must not zero the stored opacity. The test should assert the preference still reads 60 afterwards.
- A malformed colour string would throw in parseColor. The values come from the app's own colour grid, so that is probably fine, but I'll keep it in mind.

For the tests I need to see the service's overlay from the settings test. The overlays() helper that reads ShadowWindowManagerImpl's views lives privately in ServicesTest. I'll move it into AppTestBase as a protected method so both test classes use it. In the settings test, a small helper builds and creates BrightnessService and takes the last overlay view. That view is the one added after the activity's window. Its first child is the dim layer and its second child is the filter layer.

The tests should pin down the following:
- Tapping the filter colour at grid position 5 colours both the preference swatch and the filter layer's background (0xffe42419).
- Doing the same in the dim colour dialog colours the dim layer.
- Confirming opacity 60 sets the filter layer alpha to 0.6.
- Switching the overlay off drops that alpha to 0 while the stored 60 stays. Switching it back on restores 0.6.
- Unchecking smoothness makes isSmoothnessEnabled false.

I'll also strengthen the enable test while I'm there. Setting the brightness seekbar to 40 turns auto brightness off, since a manual change does that. After re-enabling, I take the started service intent, build the service from it, and check that the overlay window's screenBrightness is 102/255. That shows a freshly started service applies the manual brightness.